The size label in the recorded-video list is built with bare numeric literals for span flags and image alignment: 33 as the span flag and 1 as the ImageSpan alignment. A comment has to explain what 33 means. The estimated-size variable is named formatFileSize2, which says nothing about what it holds. This makes the code hard to read and easy to get wrong when someone edits it. I want this block to say what it means directly through named framework constants and a descriptive variable name. The rendered label should stay exactly the same: struck-through original size, coloured and underlined estimate, then the size icon.

In the size-label branch of RecordVideoListAdapter, the code builds a SpannableStringBuilder from the formatted file size and puts a StrikethroughSpan over it. It then appends a space and a second formatted size, which is 0.2 of the original and is stored in formatFileSize2. Over the last formatFileSize2.length characters it adds a ForegroundColorSpan (#ff5422) and an UnderlineSpan. Finally it appends one more space and turns that last character into an ImageSpan for R.drawable.home_ic_size. Every setSpan call passes 33 as the flag, and the ImageSpan gets 1 as its alignment. A comment explains that 33 is the exclusive-exclusive flag so that later appends do not join the span. The 1 has no explanation at all.

The problem is purely readability. The framework has named constants for both values. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and DynamicDrawableSpan.ALIGN_BASELINE is 1. Using them keeps behaviour the same and lets me drop the comment that decodes 33. I'll shorten that comment to just the reason for exclusive spans. I'll also rename formatFileSize2 to estimatedSize, since that is what it is, and update the comment about the last N characters to use the new name. The alternative, a local constant in this class, would just recreate a name the platform already provides, so the framework constants are the better choice. Passing ALIGN_BASELINE explicitly also keeps the choice visible instead of relying on the constructor's default, which I would rather not depend on without checking.

Edge cases are limited because the arithmetic does not change. The colour and underline ranges are still computed from the builder length minus the estimate length, before the trailing space is appended. They still cover only the estimate. The image span still covers exactly the final appended space. Exclusive flags still matter, because the builder keeps growing after every setSpan but the last; inclusive flags would let the strikethrough and colour spill into the following space and icon. The only other change is two imports, android.text.Spanned and android.text.style.DynamicDrawableSpan. The gravity, the text assignment and the click listener on sizeView stay as they are.

A test should render the label for a file of known size and pin down four things. The strikethrough spans exactly 0 to the original string's length. The colour and underline spans cover exactly the estimate substring. The single ImageSpan sits on the last character with baseline alignment. All spans report the SPAN_EXCLUSIVE_EXCLUSIVE flag. That confirms the change of names has not changed what the user sees.